In the Laws list, the chapter headings stay at one fixed size no matter what font size the user picks in the system accessibility settings. The law titles under them and the other screens being reworked are meant to follow the user's font scale. The headings should do the same so that people who need larger text can read the chapter grouping. They should keep their colour and font.

Today Laws_home groups the laws by chapter. For each group it emits a Text heading in barColor with the regular font, and the font size comes from getNonScaledSp(utils.text_size_18). By its name that helper probably works against the system font scale, which would keep the heading pinned. I want to drop the explicit size altogether rather than swap in another fixed sp value. That way the heading takes the size from the surrounding text style and scales the same way as the rows. I am doing the same on the alarm and verse‑compare screens. With the size gone, getNonScaledSp and utils are no longer used here. I will fold the separate imports into wildcard imports of the app package and view.Laws, and drop the doc comment while I am in there.

I am also simplifying the padding to 16dp horizontal and 12dp vertical. The heading therefore gains 12dp of space below it, where it had none, before the first law row. That extra space matters more at large font scales, where a bigger heading would otherwise sit tight on the list. A check should render the screen at a large font scale and confirm the chapter heading grows. It should also confirm the heading keeps barColor and the regular font, and that tapping a row still opens the law.